The screen-lock settings fragment's view binding looks up its views through a helper named `c_2.c` in package `b`. What that helper is or does is unclear. Other binding classes use yet another helper. All view bindings should go through ButterKnife's standard lookup, so the code is readable and behaves like ordinary ButterKnife bindings. The odd helper packages can then be dropped.

The constructor of `SettingScreenLockFragment_ViewBinding` fills four fields: `llToPatternScreenLock`, `tvCloseLock`, `kvLockScreenInterval` and `kvSecureMode`. Each one comes from a call to `c_2.c` with the source view, an id, a "field '...'" description and the expected class. That argument list matches ButterKnife's `findRequiredViewAsType`, so the call is probably meant to do the same thing. The name gives no hint of that, though. I could rename `c_2`, or point this class at `binding.ViewFinder`. But the sibling bindings (PatternScreenLock, BeforeSettingScreenLock, About, More) are all moving off `ViewFinder` and `c_2` onto `butterknife.internal.Utils`. Using `Utils` here as well gives one consistent helper, which is the library's own.

I keep every id, description string and target class exactly as they are, so the field assignments stay the same. Failure messages still name the right field. One thing still needs a check: whether `c_2.c` really throws on a missing or wrongly typed view the way `Utils.findRequiredViewAsType` does, since nullable lookups would now fail hard. The `b.c_2` import goes, and `Utils` is imported next to `Unbinder`. After every binding is switched over, I need to look for remaining callers of `b.c_2` and the `binding` package before deleting them. A test should bind this fragment against its layout and assert that all four fields are non-null and of the declared types. A second case should bind a layout that lacks `tvCloseLock` and expect an exception whose message contains "field 'tvCloseLock'".